Liking or unliking a note on a feed card works the same way in several places: the local feed, the dynamic feed, and the notes-by-goods list. Each of these screens carries its own copy of that logic, which sends the like or cancel-like request and then updates the card once the server accepts. The copies are identical and easy to let drift apart. The like behaviour should be defined once, where the feed list lives, and every screen that shows feed cards should use it. What users see should not change.

Right now LocalFeedFragment, DynamicFeedFragment and NoteByGoodsActivty each have a private like(feed, position, like) method. It builds an IxsaDexCallBack whose onSuccess sets is_like, moves like_num up or down by one and calls notifyItemChanged(position). It then fires either LikeApi or CancelLikeApi, in both cases with object_id and dynamic_type taken from the entity. The only differences between the copies are that the activity version uses final parameters and names the entity note. Nothing in this logic is specific to the screen. It only needs the data list and the ability to notify a row, and FeedAdapter already has both.

So I'm moving it into FeedAdapter as a public like(position, like) method. It reads the entity from getData().get(position) and calls its own notifyItemChanged. I could have pulled it into a shared base class or a static helper, but these hosts don't share a base: two are LazyFragments and one is a BaseListActivity. The adapter is the one thing they all have in common, so it is the natural home.

In each click handler, the item_home_feed_like case becomes this.adapter.like(position, !feed.isIs_like()), with note in place of feed in the activity. The private methods go, along with the now-unused LikeApi and CancelLikeApi imports. FeedAdapter picks up those imports plus IxsaDexCallBack. The hosts still use IxsaDexCallBack for loading, so that import stays.

One edge case carries over unchanged: the callback holds onto the position. If the list refreshes before the response arrives, the wrong row could be notified. This was already true before the move.

A test should confirm three things. A success toggles is_like and changes like_num by exactly one in the right direction. The matching API is chosen for each direction. A failure leaves the card untouched.